Calling openInput with an EditText sometimes hides the soft keyboard instead of showing it. If the keyboard is already up, the call closes it. Opening input for a field should reliably leave the keyboard showing for that field, whatever its prior state.

Right now openInput calls imm.toggleSoftInput whenever imm.isActive() is true, before it even looks at etx. As the existing comment says, toggleSoftInput flips the keyboard state. So if the keyboard is already visible, this "open" call closes it. After that, the EditText is only made focusable and given focus. Nothing asks the input method to show the keyboard for that view.

I'll restrict the toggle to the case where etx is null and active, since with no view there's nothing better to target. When a view is given, I keep the focusable, focusable-in-touch-mode and requestFocus steps. After those, I call imm.showSoftInput(etx, SHOW_IMPLICIT). That is idempotent, so it won't close an already open keyboard the way another toggle would. A test should check two things. Calling openInput with a field while the keyboard is up leaves it shown. Calling it with null still toggles as before.